The collect task callable still refers to helper classes and a field by names that the surrounding code is moving away from: the attachment DAO implementation, the file-existence and recursive-delete helpers, the folder-count updater, the SQL placeholder helper, the string emptiness check, and the application's search index handler field. Left as is, the callable falls out of step with the rest of the app and will stop building. It should point at the current names while keeping the same behaviour: same deletions, same search index update, same folder count refresh, same query and same donated-data cleanup.

This callable covers several collect-center operations. In the delete path it removes local files for matching workspace items. It clears their attachment rows through a cast of appDatabase.getAttachDao(). For item types 5 and 10 it removes file-info rows and, when the file is missing locally and the item has a device udid, rewrites the path into the per-device attach cache before deleting it recursively. It always clears the URL-collect cache for each item. After the workspace rows are deleted it lazily creates a SearchIndexHandler on CollectCenterApplication.instance and posts message 6 with the deleted uuids, then updates parent folder counts. Another branch builds a SELECT with two IN clauses filled from the same uuid list. A third looks up attachments per uuid and asks DonateDataManager to delete donated data whenever an attachment's data1 is non-empty.

The need comes from naming work across the project. The attachment DAO implementation, the file helpers, the folder-count helper, the placeholder helper and the handler field on the application are all being renamed or merged into other utility classes. This callable names each of them directly, so it has to follow. Otherwise it no longer compiles against the updated classes. Nothing about the logic is meant to change.

I could keep the old class names as thin forwarding wrappers, but that leaves two names for the same thing and invites drift. Since every call here maps one-to-one onto a renamed target, I'd rather update the references in place. For the string check, using the platform's TextUtils.isEmpty instead of a private StrUtils.isEmpty is the obvious choice. The file already imports TextUtils for the device_udid check. Before relying on it I still need to confirm that the old helper also treated null and "" as empty. If it trimmed whitespace, donated-data deletion would change for blank data1 values.

The points that need care are the ones where a rename could quietly change meaning. The placeholder helper's return value feeds RoomSQLiteQuery.acquire, and the two calls are summed, so the renamed helper must still append exactly one "?" per uuid and return that count. Otherwise the argument count drifts from the binding loop, which starts at index 1 and fills both clauses. The cast on getAttachDao() must match the runtime class that AppDatabase actually returns, or the delete and lookup calls throw ClassCastException. The search handler field must still start out null so the lazy creation and its log line behave as before. It also needs to be the same field that other code reads when it updates the index.

Other callers of the old names probably exist elsewhere in the project, for example clone and restore code that is being renamed in step. They need a search so nothing still points at a removed symbol. I also want to check that the application class declares the search handler field under the new name and drops the old one, rather than keeping both.

Tests should pin down behaviour, not names. For a delete of items with type 5 or 10 whose file is missing and that carry a device udid, the rewritten cache path is removed and the attachment rows go. The URL-collect cache is cleared for every item. Message 6 carries the deleted uuid list. Folder counts update after the rows are deleted. For the query, n uuids should produce 2n bound arguments. For donated data, a uuid with two attachments whose data1 is non-empty triggers two deletions, and one whose data1 is null or empty triggers none.